Nothing covers what happens when someone opens a product's detail screen and leaves it within about a second, before its video has started. If the video's start is still pending after the screen has closed, the app could crash or act on a screen that no longer exists. I want a regression test that opens a real menu item's detail, backs out right away, lets more than a second pass, and confirms the screen closes cleanly. The existing menu and detail tests should keep passing.

The test class already goes through the menu list and detail screens, for example sending a detail result back to the list and checking the first title. Nothing exercises an early exit from MenuDetailActivity. The detail screen probably starts its video after a short delay once it opens. If the user leaves before that delay ends, that callback could still fire against a destroyed activity and its views. I still need to look at how the detail screen schedules the video to confirm this. Whatever it does, the test should pin the behaviour users see.

I build the detail with Robolectric.buildActivity, not through AppProcess.launch, because I need the controller to drive pause, stop and destroy myself, right after setup. Before that I call createProviders and pickStore, then launch MenuActivity with "home" and categoryId "1" and idle. That probably loads the menu data, so MenuORM.getMenuItem can return item "101" to pass as "extra_data". This is an inference, and if "101" is missing the test fails in setup, not in the part it is meant to check. After destroy I advance the main looper by two seconds with idleFor, well past the one-second window, so any pending delayed callback runs while the screen is already gone.

The test should pin two things. No exception is thrown while those delayed tasks run, and the activity reports isDestroyed at the end. The test file needs new imports for Intent, Looper, MenuORM, Robolectric and java.time.Duration. No other code has to change for the test itself, and the existing tests stay as they are.